The notes detail screen has no way to report a highlight. When the user selects a passage of the bylaw shown and picks a colour on the highlight sheet, nothing reaches the detail state, so the highlight is lost. The screen should send the selected range, its text and the chosen colour.

DetailEvent exposes static factories named after what the notes screen sends, each building the event record of the same meaning, as Confirm does by building AddNewFolder. There is no factory yet for the highlight sheet, so the screen cannot send a highlight the way it sends the other dialog results. The event it should build is probably an AddHighlight record that already exists and takes an int start, an int end, the selected text and a colour code. The screen holds the selection as a Compose TextRange, so I will add a factory that takes the TextRange and unpacks its start and end. This keeps the record free of Compose types and matches the existing pattern. Building the record directly from the Kotlin side would bypass that pattern.

The Belvenix detail event needs the same factory, and both screens' callbacks need to send it. The range is passed through as given and is not reordered. A backward selection would reach the handler with start greater than end, and a collapsed range would arrive with start equal to end. Whether the handler copes with either still needs a look. A test should check that a TextRange such as (3, 7) produces an event with start 3 and end 7, with the text and colour code unchanged, and should also cover a reversed range.